The global search test only checks one of the section rows on the search results screen. After a definition loads, it clicks the clinical trials row and confirms that the right screen opens with the search term. There are eleven section rows, covering articles, books, cases, conferences, ICD-10, learning series, news, quizzes, videos and health and wellness, and none of the others is checked. A broken row would go unnoticed. The suggestions path also never checks that picking a suggestion chip uses up a free search. I want every section row covered, and the search count checked before and after a chip is chosen.

Today `definitionThenSectionsAdsAndTheRemainingSearches` searches "Diabetes mellitus" from home and waits for `R.id.clinical_tv` to become visible. It then checks that `desc_tv` starts with the definition text and that the remaining-searches preference reads "24". It waits for the ad pager to hold two pages. Finally it clicks the trials row once and checks the started intent: it must go to `ClicnicalTrialsActivity` with "Diabetes mellitus" in `ARTICLE_INTENT`. The suggestions test waits for two chips, checks that `articles_tv` is gone, clicks the second chip, and checks the new title. It never looks at the search counter.

The gap is simple. The results screen has a row per section, and each row probably has its own click handler that builds an intent. Only one of those handlers is exercised. If a wrong class or a missing extra slipped into any other handler, nothing would catch it. On the suggestions path, the count of free searches is a user-visible limit, and we don't pin whether choosing a suggestion spends one.

I could write eleven near-identical test methods, each running its own search. That would mean eleven rounds of stub-server calls, and the asserts would be copied eleven times. The better fit is to keep one search and walk a table that pairs each row id with its expected activity class. For each pair, the loop clicks the row, takes `StartPath.nextStarted()`, and checks both the component class name and the `ARTICLE_INTENT` extra. The table is an `Object[][]` because it mixes an `Integer` id with a `Class<?>`, so the loop casts each element. It is a little ugly, but the whole mapping stays readable in one place. The existing `trials` local goes away, and the visibility wait reads `clinical_tv` inline. I'll rename the method to say what it now proves: the definition, the ads, and each section opening from its row. The class doc changes in the same way.

The preference lookup is now needed in two tests, so I'll pull it into a small static `remainingSearches()` helper. It reads `pref_remaining_searches_key` from the `pref_remaining_searches` file. In the suggestions test, I'll assert "24" once the chips appear, which means the suggestion search already spent one. After the chip click, once `articles_tv` is visible, I'll assert "23". The row order in the table doesn't matter as long as each click starts exactly one activity. One risk needs a look: a row that starts nothing, or starts two activities, would make `nextStarted` return the wrong intent or none at all. Each click's intent has to be taken before the next click.

Some edge cases are worth checking before I rely on the loop. All eleven rows have to be visible and clickable after a definition result, not just the trials row. The test only waits on `clinical_tv`, so I'm assuming the others become visible in the same pass. If some row is only shown for certain sections, the test will tell me. The quiz row might go somewhere that depends on a specialty, and the health row might be gated. I'll confirm that each handler really puts the query in `ARTICLE_INTENT`, since the loop expects that extra on every intent.

The test then pins down three things. Each of the eleven row ids maps to its named activity. Every one of those intents carries the search term. The remaining-search count steps from 24 to 23 when a suggestion chip is picked. No production code needs to change for this. A companion test elsewhere, for the what's-trending sheet, is being updated alongside it, but this file needs only the new imports for the ten extra activity classes.